The status view's loading state still uses the old utility and image-loader classes (AppUtils from common.util, and ImageLoader plus DefaultImageLoader from app.image). Other screens now share one AppUtils and one ImageLoader. The loading animation should draw through that shared loader, so every screen relies on a single API.

When StatusView switches to its loading state, it hides the empty and error views and shows the loading view. It then gets the loader from app.image.ImageLoader.getInstance(), casts it to DefaultImageLoader, and calls loadImage with a resource URI for R.raw.loading. The URI comes from common.util.AppUtils.getResourceUri. Other widgets, such as the loading dialog, the certification layout and the drug lists, are moving to app.utils.AppUtils and app.image.loader.ImageLoader. If this view stays on the old imports, the project keeps two loader hierarchies alive.

My fix is to point both imports at the shared classes and cast getInstance() to ImageLoader instead of DefaultImageLoader. Everything else stays as it is: the loadImage arguments, the visibility toggling and the args margin handling. I keep the cast so the call matches the other call sites. It relies on getInstance() returning an ImageLoader, and I still need to confirm that. A test should put the view into the loading state and check three things: the loading view is visible, the other two views are gone, and the raw loading resource is sent to loadingImage without a ClassCastException.